The app's shared state keeps the logged-in user's id under a name that calls it an "operator" id. Elsewhere in the app, "operator" can mean something else, so readers misread which id a screen sends. The field should be named for what it actually holds.

Every screen that needs the signed-in user's own id reads AppState.operatorId. Examples are the self-only branch and the "-- Own --" entry in the account statement screen, the wallet sender and receiver, activation, image upload, and the report accept/reject checks. The value is right, but the name is not. Even the comments have to explain it as "the logged-in operator" or "own id". I am renaming the field to AppState.currentUserId everywhere. I prefer that to adding an alias beside the old name, because two fields for one value could drift apart. Every reader and writer moves together, including the tests that sign in by setting it to 2, and the compiler flags any reference I miss.

Some names elsewhere, such as AppState.lastOperator in the balance transfer screen, carry this value but keep their own names. Comments that mention operatorId need updating too. The behaviour must stay identical. The existing screen tests probably cover that: a self-only user's statement and a transfer sender should still carry id 2.